The downloads view model still builds its UI state and starts its coroutines through helpers that the rest of the view models are moving away from: a separate flow factory, a coroutine-launch wrapper, and a direct construction of the read-only StateFlow. This leaves it inconsistent with feedback, general, billing and subscription screens and risks build failures as those helpers go away. It should create its state holder, expose the read-only view and launch its background work through the same shared helpers as the other view models, with unchanged behaviour: the same initial state, and the same work in viewModelScope.

Right now the downloads view model's constructor creates its MutableStateFlow via FlowFactory.mutableStateFlow with an initial DownloadsUiState. That state has an empty list, fresh DownloadQueueCounts, zero progress, loading true, an empty busy-row set and a null last field. It then wraps the flow with `new StateFlow(mutableStateFlow)` and starts two coroutines, StateMachineLambda and AppTaskContinuation, through Coroutines.launch on the viewModelScope. The queue-clearing path and the per-row action do the same, launching LibraryCoroutine and SuspendTask after their compare-and-set loops update the state.

The trouble is partly dependency drift and partly the wrapper itself. FlowFactory and jobs.Coroutines are being retired across the view models. The feedback, general and billing view models are switching to the shared state-flow factory, read-only wrapper and launcher in the same pass, and the subscription view model to the shared read-only wrapper and launcher. Constructing `StateFlow` directly is also probably wrong on its own terms, since kotlinx's StateFlow is an interface and not a class you can instantiate. The other view models use a dedicated read-only wrapper for this.

I want to follow exactly what the sibling view models do and not invent a local approach. StateFlowKt.MutableStateFlow paired with asStateFlow is tempting because the subscription view model still builds its mutable flow that way. But its read-only side already goes through the shared wrapper, and the feedback and general models use the shared factory for creation too. So I'll create the state with R6.m_2.b, wrap it with R6.K_2 and launch with O6.x_2.x. That keeps one convention across the screens. The launch calls keep their current shape: scope, two nulls, the continuation, and the default mask 3. The continuations, their constructor arguments and the compare-and-set loops stay as they are, so the copy masks 479 and 447 keep affecting only the fields they touch today.

Once nothing else references FlowFactory and jobs.Coroutines, their imports go. I'll leave the MutableStateFlow and StateFlow imports in place for now and check whether the field declarations still need them. The declared types of the state and uiState fields still need a look, to confirm they accept the values the new factory and wrapper produce. The same replacement has to land in every view model that still uses the old helpers, including some outside this set, or the retired helpers can't actually be removed.

A test should pin down that uiState, right after construction, emits the initial DownloadsUiState with loading true and empty collections. It should check that updates made through the mutable state show up on uiState, and that the two startup coroutines and the action-triggered coroutines run in viewModelScope and get cancelled when the view model is cleared. For the row action, it should check that the row id is added to busyRows before SuspendTask runs and that the callback still reaches LibraryCoroutine on the clear path.